Across the app, `com.miberen.mapapp.IconFactory` is imported under the alias `WaypointIconCache`. Readers then see two names for one class, and grepping for usages misses half of them. The class should be called by its real name everywhere, with no change in behaviour.

Right now every consumer imports `com.miberen.mapapp.IconFactory as WaypointIconCache` and builds it as `WaypointIconCache(ctx)`. That goes for the waypoint list fragment's adapter `iconProvider`, the overlays, the list adapter and the edit activity. Nested types are also reached through the alias, as in `WaypointIconCache.MarkerIcon` and `WaypointIconCache.WaypointType`. I could rename the class itself to match the alias. But the alias is the thing that disagrees with the declaration, so the lighter and more honest fix is to drop the alias and write `IconFactory` directly.

In this fragment that means a plain import and `IconFactory(ctx)` for `iconProvider`. The same swap applies to each other file, including constructor parameter types in `TrackOverlay` and `DistanceOverlay`. `EditWaypointActivity` drops its alias import outright and still uses `IconFactory`, which I expect is already visible in its package. That needs a look. The existing `!!` assertions on `getIcon` results stay as they are. There is nothing behavioural to test. A clean compile with no remaining `WaypointIconCache` references is the check.